The welcome screen's tests only cover a fresh install: the privacy consent dialog, accepting it, and refusing or exiting. Nothing checks what happens on a later start when the user is already signed in and has granted storage and phone-state permissions. That start should take the user straight to the home screen once the splash is done. Without a test, a regression in the routing out of the welcome screen could ship unnoticed and strand signed-in users on the splash or send them to the wrong place. Please add coverage for this case.

Right now the @Before method, named launch, does two jobs. It resets the app's singletons to a first start of a new install: it clears the activity stack, turns off isShowPrivacyPolicy and isNotUploadDeviceInfo on AppConfig, and clears the stub server's statistics. Then it builds WelcomeActivity from the package's launch intent through Robolectric. A test for a second start needs to bring the activity up again after changing state, and it cannot do that while the reset and the build are fused into one method. So I rename the setup to newInstall, which describes what it prepares, and move the build into a plain launch() helper that newInstall calls and that a test can call again. The existing tests behave exactly as before.

The new test first goes through the first start by accepting consent with tv_positive, then calls close() on that activity. After that it sets up a signed-in state. It builds a ModelUserInfo with a user_id, passes it to UserConfig.updateUserInfo, grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow application, and clears any activities already started so that the earlier run's navigation does not leak into the assertion. Then it launches again.

The welcome screen probably does its first-start work next to a delayed splash, so one idle of the main looper is probably not enough. The test steps the looper 100 ms at a time until an activity start shows up, giving up after a 10-second wall-clock deadline so a broken route fails instead of hanging. The test should pin down one thing: the next started activity is HomeActivity. If nothing starts, the assertion compares against null, so it fails with a clear message rather than a NullPointerException.